The HandleStateUpdater callback is hard to read. Its local variables have generic, numbered names such as listState, listState2 and so on up to listState6. In the first two cases those numbered names hide which state holds the handle offset and which holds the handle size. In the default case they hide which state is the list and which receives the selected action. Anyone reviewing or debugging the slider and toolbar logic has to trace field assignments to work out what each one is. The locals should be named for what they represent. Behavior must stay exactly the same.

Today invoke switches on caseIndex. Cases 0 and 1 are identical in shape. Each casts obj to measure.Coordinates and reads valueState and secondaryState into locals named listState…listState4. It null-checks them under the labels "$handleOffset$delegate" and "$handleSize$delegate". It then sets the first to a DragGeometry built from coordinates.toOffset(0L) and the second to a SizeValue from coordinates.getSize(). The default case casts obj to ToolbarActionState. It copies the current list from valueState into a mutable list and inserts the action at index size / 2. It stores the new list back, then sets secondaryState to toolbarAction. Its locals are listState5 and listState6.

The problem is only naming. The check labels already say what each checked state means, but the variables ignore that. A reader has to match each numbered local to its label to follow what is going on. In the default case, listState6 gives no hint that it receives the selected action. I'll rename the locals to handleOffset and handleSize in case 0, and handleOffset2 and handleSize2 in case 1. That follows the delegate labels and the convention that the number-suffixed locals in case 1 already use (coordinates2, offset2, size2). In the default case I'll use listState for the list, matching its "$list" label, and selectedState for the state that gets toolbarAction.

I could rename the fields valueState and secondaryState instead. That's a bigger change, though. The fields are shared across all three cases with different meanings, so no single field name fits every case. Keeping the fields and naming the locals per case is what makes the meaning clear. Hoisting the reads above the switch, as SearchResetAction does, would also be wrong here. The meaning differs by case, and the null-check labels have to stay exactly as they are.

Edge cases stay untouched. The order of the null checks is unchanged, including the check on "it" and "info". The default case never null-checks secondaryState, and I'm not adding a check. The insertion index is still list.size() / 2, so an empty list inserts at 0. The list is still set before the selected action. Every check string must stay identical, because it appears in any null-parameter failure message.

Related files such as SliderHandleDragListener, SearchResetAction and ScrollItemRenderer get the same treatment, so the naming style stays consistent. A test should pin down the behavior, not the names. Cases 0 and 1 should produce a DragGeometry of toOffset(0L) and a SizeValue of getSize() in the right states. The default case should insert at the middle index for lists of 0, 4 and 5 elements. It should update the list before the selected state, and return Unit.INSTANCE in every case.